The banner ad wrapper does not build against the real AdMob and Facebook Audience Network SDKs. It calls ad sizes, methods and listener callbacks by unclear single-letter names such as AdSize.a, adView.c(), a(Ad) and b(Ad). These names are not the SDKs' public API. The @Override callbacks for a loaded or closed banner do not match real listener methods, so the banner never appears or hides as intended. The interstitial wrapper has the same problem. Both should use the documented SDK calls and keep their current fallback and visibility behaviour.

The banner class builds an AdMob AdView, hides it, sets a unit ID and size, and attaches an AdListener. One callback makes the view visible and hides the Facebook and StartApp banners if those exist. Another destroys the view and hides it. If AdMob fails, it falls back to a Facebook AdView with a similar listener, and after that to StartApp. The lifecycle methods at the bottom forward pause, resume and destroy to the views. Many SDK touchpoints use names like a(), b() and c(), and a(Ad) and b(Ad) on the listeners. Their meaning is unclear from the names. They do not line up with the public AdListener, AdView, AdRequest.Builder or Facebook AbstractAdListener surface. So with @Override present this probably fails to compile, and the intended callbacks are never reached.

The fix is to give each call its documented name and change nothing else. The context tells me which is which. The callback that reveals the AdMob view is onAdLoaded, and the one that destroys and hides it is onAdClosed. The builder call that takes a device ID string is addTestDevice. The banner size is AdSize.BANNER for AdMob and AdSize.BANNER_HEIGHT_50 for Facebook. On the Facebook side, the callback that hides the other networks is onAdLoaded(Ad), and the one that destroys the ad is onAdClicked(Ad). facebookAdView.b() is loadAd(). The letter names are not used the same way across classes: adView.c() is destroy but facebookAdView.a() is destroy. So I map each call from its role, not its letter. In the lifecycle forwarding, adView.b() is pause and adView.a() is resume.

I am not changing what any callback does. I do not move the Facebook and StartApp null checks or the GONE/VISIBLE toggles. A rename-only change is easy to review. Any change in behaviour should be a separate decision. The unchanged onError override on the Facebook listener already uses a real name, which supports this mapping. The interstitial class needs the same treatment: isLoading, isLoaded, show and onAdClosed for AdMob, and isAdLoaded, loadAd, show and onInterstitialDismissed for Facebook. Other files that use these SDKs probably need a look too.

For verification, the main check is that the project compiles against the SDKs with every @Override in place. A test should confirm that a successful AdMob load makes the banner visible and hides any fallback banner, that a close destroys and hides it, and that the lifecycle pause, resume and destroy calls reach the underlying views.